The import process shows "Importação realizada com sucesso." even when the background import does not complete, for example when the user cancels it or it fails. This misleads users into thinking data was imported. The success message should appear only when the import actually finishes successfully.

Right now the import runs inside an anonymous MultitecSwingThread with the "Aguarde..." progress, started through iniciaExecucao(). The call's result is thrown away, and the success message is shown right after it. The comment there admits the message assumes the thread always runs to completion. That assumption fails on cancellation (ThreadCanceladaException) or when execucao doesn't finish normally. iniciaExecucao returns a boolean, and I'll probably treat it as the outcome of the run, though I still need to confirm that in MultitecSwingThread.

The fix is to check that return value and leave the method early when it is false, skipping Mensagem.exibirMensagem. This matches the existing early return above. I'm not moving the message inside execucao, because that would show UI from the worker path. The stale comment goes away too.

The existing IOException handling stays as it is. A test should check two things. When iniciaExecucao returns false, no success message appears. When it returns true, the message still appears.